The update downloader in UpdateService leaks resources. If a download fails partway, the HTTP connection, the response stream and the APK file stream are never closed or released. A failed or interrupted update can therefore leave file handles and network connections open for the life of the service. Every download, whether it succeeds or fails, should release all three.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Any cleanup there happens only on the path where the block runs to the end. When an exception is thrown, whether from opening the connection, reading, or writing the APK, control jumps to the catch, which posts to the UI and calls `stopSelf()`. The streams stay open and the connection is never disconnected. The fix is to hoist the three variables above the try, initialised to null, and add a finally block that closes the output, then the input, then disconnects the connection if it exists.

I considered try-with-resources, but `HttpURLConnection` is not `Closeable`. The assignments also happen in sequence with setup calls in between, so I'm using a small `closeQuietly` helper that null-checks and swallows `IOException` from `close()`. Anything the success path already closes may now get a second `close()`, which stream close methods tolerate. A test should force a read failure and check that both streams are closed and `disconnect()` is called.